The photo picker and drawing screens reach their views through single-letter binding fields. The picker's image grid is `d`. On the drawing screen the title is `H`, the drawing surface is `a` and the photo view is `k`, and there are others like them. These names say nothing about the view they hold, so the activities and their tests are hard to read and easy to get wrong. The wanted outcome is that these views carry descriptive ids such as `rvImg`, `tvTitle` and `drawingView`. The behaviour the tests check must stay exactly the same.

Today PhotoSelActivity sets a three-column GridLayoutManager and the ImgAdapter on `mDataBinding.d` and wires its back button through `a`. NormalDrawActivity sets the title on `H`, the brush and backgrounds on `a`, and loads the photo into `k`. Its canvas and pen colour lists are `C` and `D`, and the pen seek bar is `G`. Because the binding classes are generated from the layout ids, these one-letter names come straight from the layouts. A reader has to cross-reference the XML to know that `d` is a RecyclerView in one screen and an ImageView in the other.

I am renaming the ids in the layouts themselves, so the generated fields follow. The other route would be to keep the letters and add comments, but that does nothing for call sites in tests. I am renaming only the views whose role is clear: the grid becomes `rvImg`, the title `tvTitle`, the canvas `drawingView`, the stat container `flStat`, and so on. Button-like views such as `b`, `d` and the drawing-screen toggles keep their letters for now, which limits how far the change reaches. Every reference has to move at once or compilation breaks. That covers both activities, NormalDrawActivityTest, Fragment2Test and PhotoSelActivityTest, and the layout XML probably still needs a check for any other view-id references to the renamed views.

No behaviour should change, so the tests keep their assertions and only swap field names. In PhotoSelActivityTest I still expect two adapter items and a span count of 3. I still expect the "请先选择图片" toast when nothing is chosen, and selection marks that follow the last tapped item. I also check that the drawing screen opened from the picker shows "照片涂鸦", hides `d`, and gives `drawingView` a background alpha of 0. The `markOf` helper has to look up view holders on `rvImg`.